The injection code for PushManager2 uses misleading names. The parameter is called "activity" even though PushManager2 isn't an activity, and the injector field is called "holder". A provider parameter elsewhere is called "systemManagerProvider" but supplies UserData. These names should describe what they actually hold so the wiring reads clearly, with behavior unchanged.

In AppComponentImpl, the field typed MembersInjector<PushManager2> is named holderMembersInjector. It is created from UserDataMembersInjector.create(userDataProvider), and inject(PushManager2 activity) forwards its argument to it. The AppComponent interface declares the same inject method with the "activity" parameter name, which was probably copied from the BaseActivity overload next to it. FragmentUserDataInjector.create takes a Provider<UserData> named systemManagerProvider. None of these names match their types, so a reader has to check the types to follow the wiring.

I'm renaming the field to pushManagerMembersInjector, the PushManager2 parameter to pushManager in both the interface and the implementation, and the provider parameter to userDataProvider. These are pure renames. Which injector is built and what it receives stay exactly the same. Java parameter names don't affect overriding, so changing the interface and implementation together is just for consistency. There's no behavior to test, so a clean compile is enough. I still need to check whether anything else refers to the old field name.